The helpers in SharedPreferencesUtil that write an object to a private app file and read it back leak the underlying file stream when something goes wrong. If building the object stream, writing or reading throws, the file is never closed, so repeated failures pile up open file descriptors. The file stream should always be closed, on success or failure, while the current results and error handling stay as they are.

Each of the three methods opens a file stream with context.openFileOutput or context.openFileInput and wraps it in an ObjectOutputStream or ObjectInputStream. The only close call is on the wrapper, and it comes last in the happy path. If the wrapper's constructor throws (a bad or empty stream header), or writeObject or readObject throws an IOException, ClassNotFoundException or OptionalDataException, control jumps straight to the catches. Neither the wrapper nor fos/fis is ever closed. In the List<Integer> reader, the unchecked cast can also throw a ClassCastException, which none of the catches handle.

I'll wrap everything after the open in an inner try with a finally that closes fos or fis. I'm leaving the outer catch blocks and the existing wrapper close calls alone so logging and return values don't change. Closing the file stream a second time after the wrapper has already closed it should be harmless for these streams. Try-with-resources would be tidier, but I'm using an explicit try/finally instead, which is probably the safer choice given the Android API levels this code may target. One edge case: if the finally close itself throws an IOException, the existing IOException catch handles it. For tests, feed a corrupt or truncated file and a file holding the wrong type to each reader, and check that the underlying stream gets closed. Also check that a normal save-then-load round trip still returns the same data.